The survey importer does not compile. The dialog that reports the outcome of a KML import calls builder methods that AlertDialog.Builder does not have, and it refers to resources the class cannot resolve. Users need the import result dialog to build and show again.

When an import finishes, the result callback in KmlSurveyImporter returns early if the weak activity reference is null. Otherwise it builds an AlertDialog.Builder with R.style.app_theme_dialog. It then calls s, h, o and u on the builder. Those names are unclear, and none of them exists on the androidx AlertDialog.Builder API. R is also never imported, so neither R.style nor R.string resolves in this file. I am replacing the four calls with setTitle, setMessage, setPositiveButton and show. The title stays the app_name string, the message stays the passed-in text, and the button label stays "OK". I am also importing com.torlenex.android.landcalculator.R. I am not wrapping these calls in a helper, because the plain builder calls are the clearest fix.

The null-activity guard and the existing click listener stay as they are. KmlExporter has the same dialog problem and needs the same fix, and its fileprovider authority strings probably need to match the new package. Any other classes that use these names still need a look. A test should check that a finished import shows a dialog titled with app_name, with the message and an OK button, and that no dialog appears once the activity is gone.